Display tests sometimes need set-up done on the cloud directly, not through the app, and those calls need an access token for the account the test registered for the camera. Today the test helpers offer no way to get one. Tests should be able to get a fresh token for a camera's account, so that this set-up can be written simply.

The test support class registers an account per camera, probably as the esee id at example.com with the shared PASSWORD, and attaches the device, checking that the add returns code 1. What it lacks is a token that a test can pass to cloud calls made outside the app. I want a public static helper that takes the esee id and logs that account in through OpenAPIManager's user controller into LoginUserInfo. It waits on an HttpTestSupport.Result, asserts code 1 and returns getAccess_token(). I would not reuse the app's own session. That session is the login's, and the set-up should stay separate from it, as the doc comment I'm adding says.

The email format has to match the one used at registration, which I should check against the registration helper. If the login fails, the assert stops the test early with a clear message instead of handing back a null token. The only extra import needed is LoginUserInfo. A test should confirm that the returned token is non-empty and that a cloud call made with it works.